Cancelling a coroutine that is waiting on the Lean `checkTokenizeState` call does not come through as a cancellation. The caller gets a `PeldaLioLeanError.UnknownTokenizeState` instead. Callers that stop waiting, for example when a screen goes away, should see an ordinary cancellation. A typed Lean error should mean a real unknown state, so it should not show up when nothing went wrong.

In `DefaultPeldaLioLean`, `checkTokenizeState` calls the delegate and catches `IllegalStateException` to turn it into `PeldaLioLeanError.UnknownTokenizeState`. On the JVM, the coroutines `CancellationException` is a subclass of `IllegalStateException`. So when the caller's job is cancelled while the delegate is suspended, the cancellation falls into that catch and gets wrapped. I think the cancelled job then probably finishes with the wrapped Lean error rather than a plain cancellation. I will put a `CancellationException` catch that rethrows before the `IllegalStateException` catch. I will also update the KDoc so it says that cancellation passes through unchanged. This keeps the existing wrapping for real state errors. The GooglePay code is getting the same rethrow-first treatment, so the pattern stays consistent.

The test needs a delegate whose `checkTokenizeState` really suspends. I will build it with `awaitCancellation()`, delegating everything else to `sdk`. I start the call with `async` on `Dispatchers.Unconfined` so it runs straight to the suspension point, then I cancel it. Awaiting the result must throw an error that is a `CancellationException` and not a `PeldaLioLeanError`. That second condition is the part that catches a regression to wrapping. The existing assertions for an unknown state and for `FAILED` stay as they are.